The player accepts a bits-per-sample value when it opens its audio line, but the mixing loop always writes two bytes per sample. Any line opened at 8 or 24 bits therefore gets mis-sized, garbled audio. The output buffer should follow the configured sample size, so that playback sounds right at whatever sample width the line was opened with.

Right now the constructor takes bitsPerSample and passes it to the AudioFormat, but mixLoop ignores it. It sizes `out` as `mix.length * 2` and emits the low byte and then the high byte of each mix value. That is only correct for a 16-bit little-endian line. At 8 bits the line reads each pair of bytes as two separate samples, and at 24 or 32 bits frames come out misaligned. The mix values are 16-bit, so I need to rescale each one to the line's width. I'll store `bytesPerSample` once as a field, computed as `bitsPerSample / 8`, and size `out` from it.

Per sample, the rule is: for one byte, shift right by 8 to keep the high byte; for wider samples, shift left by `8 * (bytesPerSample - 2)`. Then I write that many bytes, low byte first. This keeps the existing little-endian order, and the 16-bit output stays byte-for-byte the same. I'm not sure 8-bit lines are signed, so the AudioFormat construction needs a look. Any bitsPerSample that isn't a multiple of 8 would also still misbehave. A test should check that the 16-bit output is unchanged, and that the 8-bit and 24-bit outputs have the expected length and byte values for a known sample.